The quiz result screen's code uses confusing, misspelled local names. The home button's intent is called `button`, and the review button is called `Scrollview`, which looks like a type. The score label is `scroe`, the wrong-answer count is `scro`, and the question count is `quizLenth`. Anyone reading the scoreboard logic has to decode these before they can tell which value is the score and which is the number of wrong answers. The names should say what each thing is. The screen's behaviour and displayed text must stay exactly the same.

The result screen's setup wires up two buttons and then fills in a scoreboard. The home handler builds an Intent named `button` for MainActivity, kicks off `LongOperation`, and starts the activity. A Button variable capitalised as `Scrollview` opens QuizResultScrollview with the quiz list. Further down, `quizLenth` comes from the "max" extra. The number of wrong answers is computed as `scro = quizLenth - score`, and a TextView called `scroe` shows "score/total" in large green text. The misspellings and the reuse of "button" for an Intent make it easy to mix up `scro` and `scroe`, which hold completely different things: a count and a view.

I'm going to rename these locals and change nothing else. The Intent becomes `intent`, matching the review handler's naming. The review Button becomes `review`, since it leads to the answer review and a capitalised `Scrollview` reads like a class name. `quizLenth` becomes `quizLength`. `scroe` becomes `scoreText` to mark it as the view, not the value. `scro` becomes `wrongCount`, which matches the existing comment saying the wrong count is total minus correct. I considered also tidying other oddities nearby, such as the discarded `TimeUnit.MILLISECONDS.toMinutes(time)` result or the inconsistent indentation. I'm leaving them alone so that this stays a pure rename with no chance of changing behaviour.

All of these are method-local, so nothing outside this method should reference them. I still need to make sure every use in the method is updated. `quizLength` appears in the subtraction, the score label and the "Total Questions -" text. `scoreText` is used for setText, setTextSize and setTextColor. No new name should collide with an existing field; `score` and `quizList` are fields, and `intent` is declared in a separate anonymous class from the review handler's `intent`, so the two don't conflict. The extra keys "max", "listInfo" and "time" and the view IDs stay untouched.

Because nothing about behaviour changes, the useful check is that the screen renders as before. For a given score and max, the large label should read "score/max", the total line should read "Total Questions -max", and the wrong line should show max minus score. Both buttons should still navigate to the same activities, and the home button should still start the delayed ad task.